The PubMed XML reader breaks on ordinary input. If a citation has a line that does not start with a tag, such as the text of an element that spans several lines, parsing throws and the file is lost. Empty elements like "<Title></Title>" are not read as single-line values. A multi-line value that runs to the end of the file causes a crash. The reader also never closes the files it opens, so handles pile up across many abstract files. The reader should skip untagged lines, accept empty values, stop cleanly at end of file, and release each file it opens.

Inside a citation, parseXML takes every line as a tag line. It finds the first ">" and uses an earlier space if there is one, then calls line.substring(1, endPos). A line with no ">" has endPos -1. A line that starts with a space has endPos 0. Both throw, since substring's begin index 1 is past the end index. Lines like these do come up inside an unlisted element whose text wraps. I want to drop them before the substring: if endPos is less than 1, continue. This fits the existing rule that lines not in xmlMainCodeList are read and thrown away. A line like "<>" has endPos 1, which gives an empty key. The list probably never holds an empty key, so that line is dropped anyway.

The same-line value check uses the pattern "+\\>...+\\<", which needs at least one character between ">" and "<". An empty element fails it and falls into the multi-line branch. That branch then reads following lines until the end key shows up, even though the element already closed on the same line. Changing that middle quantifier to "*" sends "<Title></Title>" down the same-line path. The substring then gives an empty value, because startPos + 1 equals endPos.

In the multi-line loop, input.readLine() can return null at end of file, and line.startsWith then throws. Treating null like the end key ends the loop with whatever subValue has built up. I should check afterwards that nothing after the loop uses line while it is null, and that the outer read loop ends cleanly too.

For resources: the config reader should close input after its loop. The abstract-file method should close any earlier input before it opens a new one. It should also close the first-pass stream before it reopens the file for parseXML. The last reader, the one parseXML consumes, still needs closing once parsing ends. That may belong somewhere else and needs a look. Tests should cover these cases: a citation with a bare text line that parses without error, an empty listed element that stores an empty value, a file that stops mid multi-line value, and many files read in sequence.